The server list fragment and the server selection adapter use misleading names. A list that only holds country flag entries is called "all servers". A helper that returns a country name stores its result in a variable called "flag". Comments refer to isFirstRun() as a function call, but it is a property. These names and comments should say what they actually hold and mean, so readers stop misreading the code. Behaviour stays the same.

In VpnFreeServersFragment, listAllServers is filled from CountryFlagUpdation.fillServersFlagsList(). So it holds CountryFlagModel flag entries, not servers, while the actual servers live in listFragmentServers as Country objects. Having both makes it easy to confuse the two, so I'm renaming it listServerFlags and rewording the fill comment to match. The callback comment in onServerSelected and the comment in ServerSelectionAdapter both write isFirstRun() with parentheses, but the adapter reads VpnAppHelpers.isFirstRun as a property. I'll drop the parentheses in both places so the comments match the real call site.

In the adapter, getCountryNameFromCode starts with model.country and replaces it with item.flagName when an item's flagCode matches. The variable is called flag but holds a name, so I'm renaming it to name. None of this changes logic. The fallback to the raw code and the loop that keeps the last match both stay as they are. I still need to search the project for any other references to listAllServers before renaming. A build plus the existing selection behaviour is enough to check; there is nothing new to test.